When export bundles are built and sessions are serialized, the code casts each visual effect's drawable to a concrete drawable type just to read its render params or type. Any other drawable implementation makes these paths throw ClassCastException. Export and serialization should read these values without assuming one concrete class.

Right now ExtendedExportBundleProvider walks the serialized blurs and, for each VisualTimedEffect, casts effect.drawable to VisualEffectDrawable just to reach renderParamsProvider. SessionJsonSerializerHelper does the same thing when it filters the visual stack by drawable type. Its own comment admits the cast throws ClassCastException if an entry holds anything else. Both places only need a property, not the concrete class. The robust fix is to make renderParamsProvider and type available on the drawable type these effects already expose, so both call sites read effect.drawable.renderParamsProvider and it.drawable.type directly and the VisualEffectDrawable imports go away. A safe cast with a fallback would be the alternative, but it would quietly drop effects in export or serialization, so I prefer fixing the type.

The declarations that make these properties reachable sit elsewhere, and implementors probably need updating; I still need to check every implementor.

Some behaviour must stay as it is. Blurs without RectParams or with null renderParams are still skipped. The filter still excludes types 7, 2, 0 and 10.

Tests should serialize and export sessions that hold a non-VisualEffectDrawable visual effect and confirm no exception occurs. They should also confirm that blur entries and the filtered stack come out as before.